The topic-posting screen works, but its code is hard to read and maintain. Fields and parameters carry names that say nothing about their purpose or are misspelled: the label list is called "wishes", the last-selected index is misspelled, the status-bar view has a generic name, the helper that toggles a label's selection image is capitalised like a type, and listener callbacks use placeholder argument names. The SDK check also uses a bare number. I want the screen to behave exactly as it does now, with names that say what each thing is, so the next person can follow the label-selection and status-bar logic easily.

Right now the activity keeps the topic labels from the JSON "list" in a String array called mWishes, with a parallel labelCode array for the ids. The adapter built from those names is mWishesAdapter, and the index of the previously tapped grid cell is mLastItme. When a cell is tapped, onItemClick(arg0, arg1, arg2, arg3) resets the old cell through ChangeRadioImg and highlights the new one. That helper also records htLabelLevelId and htLabelName from the two arrays. None of these names tells a reader that they deal with labels, and one of them is misspelled, as is redioImage in getRadioButtonAdapter. The status-bar ImageView, looked up by R.id.statusbar, is stored in a field just called imageView, which sits confusingly beside imageView1 to imageView4.

This is a naming problem, not a logic problem, so I will rename and leave the behaviour alone. mWishes becomes labelNames, mWishesAdapter becomes labelAdapter, mLastItme becomes mLastItem, and ChangeRadioImg becomes changeRadioImg to follow Java method casing. The status-bar field becomes statusbar to match its view id. The listener parameters get the standard names: dialog and which for the picture-source dialog, parent, view, position and id for the grid. I also inline the temporary simperAdapter and the abc layout params, because each is used once and only adds noise.

For the version check I keep parsing Build.VERSION.SDK, since swapping in SDK_INT is a separate change. I only replace the literal 19 with Build.VERSION_CODES.KITKAT. KITKAT is 19, so the less-than comparison is exactly the same and the status bar is still hidden below KitKat.

The status-bar method already calls statusbar.setLayoutParams while the field is still named imageView. So something named statusbar probably already exists in that method's scope, perhaps a local. Once the field takes the same name, a local would shadow it. That does no harm if both point at the same view, but I need to check that method and either remove the redundant lookup or make sure it resolves to the same ImageView. The method also seems to run before init() assigns the field in onCreate, so the order matters if it starts depending on the field.

Because changeRadioImg is private and every other reference sits in this activity, the renames stay inside the file. I still have to search the whole class for any leftover use of mWishes, mLastItme, ChangeRadioImg or imageView outside the visible sections, such as code that reads the selected label on submit or resets the selection. Any use I miss will fail to compile, so the compiler catches it. I also have to keep the adapter's map keys "itemRadioImg" and "itemRadioText", because they must match the item_radiobutton layout binding.

There is nothing new to test, so the checks confirm that nothing changed. After the label JSON loads, the grid shows one cell per entry in levelName order. Tapping a cell sets htLabelLevelId and htLabelName to that entry's levelId and levelName. Tapping a different cell resets the old cell's image and highlights the new one, and tapping the same cell twice does nothing. The dialog's first item still opens the camera and the second still opens the album. On a device below API 19 the status-bar view is gone, and from API 19 up it takes the system status-bar height.